The mock exam screen still depends on the old shared helpers: the preference helper, the answer recorder from the storage layer, and a generic exam pager adapter that lives in a separate package. The rest of the app, including the exam tutorial dialog, the tour, settings, splash and challenge screens, is moving to the consolidated utility and adapter classes. Until the mock exam screen does the same, the old classes cannot be removed. The "new to exam" tutorial flag must keep working: the screen reads it and the dialog clears it.

Right now the activity touches the old classes in four places. `showExamTutorial` gets `PreferenceHelper.getInstance()` and reads the `NEW_TO_EXAM` boolean to decide whether to show `YQExamTutorialDialog`. `initPager` builds an `ExamPagerAdapter(this, questions)` from the `com.calvivo.civilserviceexam.adapter` package and attaches it to the `pager_mock_exam` ViewPager. The setup code creates a fresh `AnswerRecorder` next to `uiHandler` and `pageHandler`. The `pagerAdapter` and `answerRecorder` fields are typed to those old classes.

The pressing reason to move is the tutorial flag. The dialog now clears `NEW_TO_EXAM` through `LocalStore.getInstance().putBoolean`. If this screen keeps reading through `PreferenceHelper`, the read and the write go through two different helpers. Whether they hit the same backing store still needs a check. I don't want the tutorial's "show once" behaviour to depend on that. Reading through `LocalStore.getInstance().getBoolean` with the same key puts both sides on one helper.

For the other two, I'm following what the sibling screens do. The challenge screen already uses `app.util.AnswerTracker` in place of `AnswerRecorder`, so I'll use it here with its no-arg constructor. I'll keep the field name `answerRecorder` so the rest of the class compiles unchanged. For the pager, I'll use the mock-exam-specific `YQMockExamPagerAdapter` instead of the adapter from the other package. I have to confirm it takes the same `(activity, questions)` constructor and exposes whatever methods this class calls on `pagerAdapter` elsewhere. The resume-at-index logic after `setAdapter` depends on the page count matching the question list.

I could keep the old classes as thin wrappers that delegate to the new ones and change no call sites. That would only postpone the cleanup and leave two names for the same thing. Changing the imports, the two field types and the three construction or lookup sites is small and matches the other screens.

A test should check four things. The tutorial appears when `NEW_TO_EXAM` is true. Tapping it clears the flag, so reopening the mock exam does not show it again. The pager shows one page per loaded question and resumes at the passed index. Answers recorded during the exam still reach submission.